Ad revenue logged from Unity arrives in the wrong fields: the currency field holds the mediation network name and the other values are shifted too. The Unity bridge should hand each value to the shared AppsFlyer ad revenue call in its correct slot, so revenue reports are accurate.

Today `UnityAppsFlyerImpl.logAdRevenue` takes revenue, mediationNetwork, monetizationNetwork, adType, adUnitId, placement, currency, adId and an extra-params JSON string. It forwards them in that same order to `DGAppsFlyer.shared().logAdRevenue`, whose parameters are revenue, currency, platform, mediation, adType, adUnit, adNetworkUnitId, adToken and extraParams. So mediationNetwork lands in currency, adType in mediation, adUnitId in adType, placement in adUnit, currency in adNetworkUnitId and adId in adToken. Every shifted slot is a String, so the compiler never flags the mismatch. Besides revenue and the extra params, only monetizationNetwork ends up in the right place.

I'll reorder the impl's parameters to match the `DGAppsFlyer` order. I'll also rename placement and adId to adNetworkUnitId and adToken so the names show what each slot means. Swapping only the forwarding call would leave the Unity-facing order inconsistent. `IUnityAppsFlyer` and the static `UnityAppsFlyer.logAdRevenue` still use an old micros-based signature, so they need the same order too. The C# caller that calls into Java probably also needs checking. The conversion of null strings to "" stays as it is. A test should pass a distinct string for each argument through `UnityAppsFlyer.logAdRevenue` and check that each one reaches the matching `DGAppsFlyer` parameter.